Several Robolectric screen tests each carry their own copy of the same small chores. Putting a link on the clipboard is done inline in the new-site test and through a private helper in the site test, and the files and home tests each repeat the measure-and-lay-out steps before reading or tapping list rows. Each test class should get these chores from one shared place. That keeps the tests short, makes them behave the same way, and leaves a single spot to fix when the setup changes.

Today NewSiteScreensTest keeps an `app` field from RuntimeEnvironment only to reach ClipboardManager and set a plain-text clip labelled "link" in the SnackVideo short-link test. SiteScreensTest does the same thing through a private `copy(String)`. FileScreensTest and HomeActivityTest each find a RecyclerView, measure it at (0, 0) and lay it out to 800×1600 before using its children. Screens is already the shared static helper class the tests import `start`, `link`, `next` and the others from, so the clipboard and list helpers belong there. Moving them up avoids a base class or a copy in every test.

I'll add a static `copy` to Screens that gets the application from RuntimeEnvironment itself, plus a `laidOut(activity, id)` that returns the laid-out list. In NewSiteScreensTest the `app` field and the Application, ClipData, ClipboardManager and RuntimeEnvironment imports become unused, so I drop them and statically import `copy`. SiteScreensTest loses its private `copy` and imports the shared one. The clip label and the layout size have to stay exactly as they are so behaviour doesn't shift. Nothing in production changes. The existing assertions still check what matters: the pasted URL lands in `editTextPasteUrl`, and rows still click through.